Error handling in our view models is inconsistent. Failed responses get their messages from several different helpers, and the screens import different Resource wrappers. The result is that users can see different error text for the same kind of failure. The contact view model and its neighbours should use the single shared error-message resolver and the shared Resource type, so errors look and behave the same across screens.

Right now ContactViewModel builds its failure states with Resource.error(result.code, AppHelper.resolveErrorMessage(result), null), and it imports Resource from app.common. Other files do the same job in their own ways. Some use ErrorMessageHelper, CommonUtils or ResponseHelper. Others use the errorMessage() or resolveErrorMessage() extensions on the response. The Resource import also varies between app.common, state and app.state, and one job calls Resource.failed instead of error. These paths may word the same failure differently, so I want every call site on DaddyHelper.resolveErrorMessage and resource.Resource.

I'm keeping the success/error branching exactly as it is and only swapping the resolver and the import. In this file that means both error branches, the one that returns a Resource and the one that posts to contactListLiveData. The AppHelper import probably stays, because other code in the file may still use it. That needs a check. The two-argument calls, with null as the second argument, carry over unchanged. A test should check that a failed result yields an error Resource with the original code and the DaddyHelper message, and null data.